The tracker classes that report SDK API calls all call the bridge helper and the last-error helper through single-letter methods: `e()`, `a(...)` and `c()`. The same letter means different things on the two classes, so it is hard to tell which call fetches the shared instance, which one records the call and which one reads the error code. That makes every tracker hard to review and easy to misuse. I want these accessors to have descriptive names across all trackers. What gets reported, and when, must not change.

Every override in this notification-service tracker does the same thing. It calls super first, then hands three things to `ZoomMeetingSDKBridgeHelper.e().a(...)`: `helperName`, the method name as a literal string, and a code. For `setEvent` and both `transferMeeting` overloads the code is `error.ordinal()`. For `getPresenceHelper`, `isPresenceFeatureEnabled` and `isTransferMeetingEnabled` it is `ZoomMeetingSDKLastErrorHelper.a().c()`. The behaviour is fine; the names are the problem. On one class `a` appears to return an instance, while on the other it is the reporting call. A reader has to open both helpers to work out what a line means. The direct-share, breakout-data and whiteboard trackers follow the same pattern, and so probably do the other trackers.

My plan is to rename the helper methods themselves: `e()` becomes `getInstance()`, `a(tag, name, code)` becomes `trackApiCall`, and on the last-error helper `a()` becomes `getInstance()` and `c()` becomes `getLastErrorCode()`. I could instead add descriptively named methods that delegate to the old ones and switch the callers over. That would leave two names for each operation, and new code could pick up the cryptic ones again. A single rename across the helpers and all callers leaves one spelling for each.

This has to be a pure rename. Each override keeps calling super before reporting. Each keeps passing the same literal method name and the same kind of code: ordinal for `MobileRTCSDKError` results, last error code otherwise. The two `transferMeeting` overloads keep reporting the same name, as their comment notes, and the unchecked `arg` still goes straight to super. If super returns null, `ordinal()` still throws `NullPointerException` exactly where it does now. I am not changing any of that here.

Beyond this file, the helper classes need their methods renamed. Every tracker that calls them needs updating, including the ones I have not opened yet; I will search the project for remaining `.e().a(` and `.a().c()` call sites. Comments that quote the old call also need updating, such as the note in the whiteboard tracker. For tests, I would stub the bridge helper and check three cases: `setEvent` reports `helperName`, "setEvent" and the returned error's ordinal; `isPresenceFeatureEnabled` reports the value from `getLastErrorCode()`; and super runs before the report. A clean build then confirms that no caller still uses the old names.